In double-page mode, the margin between a spread and the view edge is a fixed compile-time value. Tuning it, for instance per screen, means editing the constant. The spread offset and the first-page scroll clamp in the shared render view should follow whatever margin the double-page view is currently using, so layout and clamping stay consistent.

In the base view, getSpreadOffset places a spread either at the page margin or, for right-to-left, at the view width minus that margin and the box's scaled width at base zoom. The horizontal clamp on the first page also resets xOffset to 0 when it falls below the margin. Both read DoublePageCalriLor.PAGE_MARGIN, which is a constant. I am turning it into a field, pageMargin, that can probably be set at runtime. Any place that still reads the old name will stop compiling, so every reference has to move over. I still need to check for other users of the constant across the project.

The arithmetic stays as it is, so behaviour only changes when the margin value changes. A test should set a non-default margin. It should then check that getSpreadOffset returns that margin in left-to-right mode and the mirrored value in right-to-left mode, and that a first-page xOffset below the margin clamps to 0. I am doing the related double-page and single-page flip and scroll cleanup in the same pass.